Account deletion always sends its request to one hard-coded server address, so it ignores whichever auth server the app is actually configured to use. Deletion should go to the same configured auth server as login and the other auth calls. Otherwise the account can stay on the real server.

Right now deleteAccountRequest builds its DELETE request against a fixed literal URL. It then clears local state through a getAuthDataStore(repository.context) helper. Login is moving to a configurable base address: authServerUrl(context) plus a path constant kept on AuthRepository, with the base stored under a new auth_server_url preference. If deletion keeps its literal, the two can point at different hosts. The user would be logged out locally while the account survives on the server.

So I compose the URL from authServerUrl(repository.context) and an endpoint constant on AuthRepository, the same pattern performLogin now uses. Now that the repository takes only a Context, I also switch the local wipe to the context.authDataStore extension, the same store sessionFlow reads.

I still need to check that DELETE_ACCOUNT_ENDPOINT exists and joins the base without a doubled or missing slash. I also need to check that nothing else still calls getAuthDataStore. A test should pin down that the request hits the stored base address, or the default when none is stored, and that the auth store is empty afterwards.